The old-revision main family-tree fragment still imports its helpers (message bus, bus events, preferences, toasts, logging, app context, image loading, dimensions, lunar date helpers, dialog factory, data-binding ids) from package locations that the shared common libraries no longer use. The other main fragments already point at the consolidated locations. This fragment should do the same, so that it builds against the shared libraries. It must also keep exchanging bus events with the rest of the app: refresh, red-point, "homeActivityPop" and "module_out_app". Its behaviour should not change.

Today OldRevisionMainInterfaceFragment takes its event bus from app.base.core.utils.rx.bus.RxBus and subscribes through RxBus.getInstance(). It listens there for BusEvent, InfoEntity and RedPointChangeBean. It also posts on that bus: "homeActivityPop" when no info dialog is needed, and "module_out_app" from handleNotLoggedIn when InfoEntity.getGlobalInfo() is null. The rest of its helpers come from the same old tree: SpUtils, ToastUtils, AppContextHolder, DimenHolder and ImageLoader2, while Logger2 comes from app.media and BR from app.binding2. The lunar helpers and DialogFactory also live in older packages.

The sibling fragments are moving to one set of locations. RevisionMainInterfaceFragment, MyFragment and VelveRaFragment now take the bus and its event type from com.norvolin.common.utils.performance.bus. They take SpUtils from com.norvolin.common.utils.tool, ToastUtils and Logger2 from com.norvolin.common.utils, BR from com.norvolin.common, and the UI helpers from app.lib.common. If this fragment stays on the old paths, it either stops compiling or subscribes to a different bus singleton than the senders. The second case is worse, because events would simply never arrive.

The fix is to point every import at the same location the siblings use. BaseDialog and OnInputConfirmListener stay in app.base.core.ui.widget.dialog, which is where the siblings land too. The bus calls become MessageBus.getInstance().

I considered switching to getDefault(), since the other fragments call that. But this file already uses getInstance(), and I'd rather keep its shape. I still need to confirm two things on MessageBus: that getInstance() exists, and that it returns the same instance as getDefault(). If they are different objects, this fragment would silently miss events that MyFragment or RevisionMainInterfaceFragment post, and the reverse. That is the one real behavioural risk here.

A few details need care. The event type strings "homeActivityPop" and "module_out_app", and the SpUtils key "module_out_tree_succ", must stay exactly as they are, because receivers match on them. BusEvent now comes from the new package. Every poster and subscriber of these types must move together, or Class-based filtering in toObservable will not match. LunarCalendarUtil now comes from app.media, and its API should be checked against the calls in this fragment. BR moves to com.norvolin.common.BR, so I need to check that its viewModel id is the one the fragment's layout binding expects. RxBusUtil stays imported under the new package, and I should confirm it is still used or drop it.

Other places may still refer to the old RxBus or the old BusEvent: the remaining modules, and whoever posts InfoEntity or RedPointChangeBean. Those probably need the same move, otherwise the two sides end up on different buses. I also want the three subscriptions this fragment stores (infoSubscription, redPointSubscription, whitePointSubscription) to keep being disposed where they are today. The swap does not touch that code.

For tests, I first want the module to compile with the old packages gone. A test should pin three behaviours. First, posting an InfoEntity on the shared bus from another module reaches this fragment and calls refreshTreeData. Second, a RedPointChangeBean triggers loadRedPoint. Third, with no global info, onResume's path posts "module_out_app" in a form that the listener in the other fragments actually receives. A small check that MessageBus.getInstance() and getDefault() return the same object would catch the split-bus failure directly.